When the catalog screen is left while a row is still loading its next page, coming back shows that row with an error and a "Повторить" retry prompt, even though nothing failed. Leaving mid-load should leave no error on the row and should not leave it stuck loading.

In `loadCategory`, the page fetch runs inside a coroutine launched on the screen's scope. When the screen leaves, that scope is cancelled. The fetch then throws `CancellationException`, which is a subclass of `Exception`, so the general `catch (e: Exception)` catches it. That branch logs a warning through `Log.w` and probably records an error in `rowStates[category]`. The row state outlives the screen, so on return the user sees a failure that never happened. Swallowing the cancellation also breaks structured concurrency.

I will add a `CancellationException` catch ahead of the general one. It takes the current state, or a fresh `CategoryRowState` if there is none, and sets `isLoading = false`. It leaves `error` untouched and then rethrows. Rethrowing alone would leave `isLoading` true, and that could stop the row from loading again later. A test should hold a next-page request open, remove the screen, then let the request finish. It should then wait for MOVIES to stop loading, show the screen again, and assert there is no error and no "Повторить" text.